The appointment summary composables in `ScreenComposables` no longer build against the current theme code. The symptoms header with its change action, the caption and body texts, and the plan block with its edit action and the "(Змінено самостійно)" note all pull their text styles through the old theme typography accessor, which the project's theme no longer offers in that form. These screens need to compile again and keep rendering with the app's main typography: the same heading, body and action styles, including the 15sp heading override. No visual change is intended.

Today every styled `Text` in these two blocks reads its style as `AppTheme.typography.h`, `.k` or `.m`, sometimes followed by `.copy(fontSize = 15.sp)`. The file also imports a top-level `mainTypography` from `app.ui.base`. The theme now appears to expose the main typography as a member of `AppTheme`, and the named styles `h`, `k`, `m` (and probably `d`) look like extension properties declared in `app.ui.base` rather than plain members. If so, `AppTheme.typography` either resolves to something without those names or does not resolve at all. I still need to confirm exactly what `AppTheme` declares now.

The fix I have in mind is to point every usage at `AppTheme.mainTypography` and import `app.ui.base.AppTheme.mainTypography` in place of the old top-level import. Because the style names are extensions, they only resolve if they are imported explicitly, so I also bring in `app.ui.base.h`, `k`, `m` and `d`. `d` is not used in the symptoms or plan blocks. It is probably used elsewhere in this file, or expected to be, so I need to check that it does not end up as an unused import. Another route would be a local alias such as a private `typography` value that forwards to `mainTypography`. That would keep the call sites unchanged, but it hides the real source of the styles and duplicates theme API inside the screen code. Matching the theme's naming directly is clearer.

Nothing else should move. The colors (`AppColors.textPrimary`, `AppColors.primary`, `Color.Black`), the paddings, the click handlers and the conditions all stay as they are. That includes showing the change action only when `onChange` is non-null, showing the visit block for a non-null text, and showing the self-changed note only when `canVisit` is false. The `.copy(fontSize = 15.sp)` overrides must still apply on top of `h`. I also need to search the rest of the file for leftover `AppTheme.typography` references beyond these two cards, because any I miss will keep the build broken.

The first check is that the project compiles. After that, a screenshot or Compose UI test of the symptoms card and the plan card should confirm that the header text uses the `h` style, the body uses `k`, and the change/edit actions use `m`. It should also confirm that the two 15sp headings keep that size, so the refactor is shown to leave the rendering unchanged.